When the current account changes in the data overview and the new account has no figures for yesterday, the four summary counts at the top (new, cancelled, net gain and total followers) still show the previous account's numbers. They should show zeros, so that one account's numbers are never shown as another's.

AllMaterialFragment resets its data by calling initData, which currently only replaces the JSONObject. Then, in setOtherData, the four summary TextViews (tvYesAll, tvYesAttent, tvYesCancle, tvYesNetgain) are written only when yesterday's array is present and non-empty. So if the userRead response has no entry for yesterday, or an empty one, the header keeps the text from the last account. The comment at that spot even says so. I want initData to set all four views to "0", so every reset starts from zeros, and a good response then overwrites them. Putting the reset there, rather than adding an else branch in setOtherData, also covers the case where there is no current account at all and nothing is requested. The comments about that case and about the empty array need updating to match. The chart and tables can stay as they are.

The test should put the view into a real state first: open the account gh_0201 and wait until new_friend_cnt shows yesterday's new-follower count. Then it switches to gh_0203, stubs /datacube/userRead to return an empty data object, and sends SWAP_CURRENT_ACCOUNT. It waits until the detail table redraws with "0" in cell (0, 1), and then checks that new_friend_cnt, cancel_friend_cnt, netgain_friend_cnt and friend_cnt all read "0".